When a share target's app isn't installed, the invite screen shows the "应用未安装" toast but then starts the share anyway. The Qzone button can even show the toast twice. A missing app should end the tap at a single toast, with SINA still sharing through the web.

In `share(platform)`, a non-empty url leads to the `UMShareAPI.isInstall` check. For every platform except SINA a failed check shows "应用未安装", but nothing returns, so the code falls through to `new ShareAction(this)` and tries to share regardless. The Qzone click handler has the same gap. It checks for the QQ client and shows the toast, then calls `share(SHARE_MEDIA.QZONE)`, which runs its own check against QZONE and can toast a second time.

The fix is an early return after each toast, not wrapping the share in an else. The nested SINA condition then stays readable: SINA with no app still goes on to share through the web. The empty-url path stays silent. The comments describing the old fall-through need updating. The pay-success screen has the same pattern and gets the same return. Tests should pin down four cases. Qzone with no QQ shows exactly one toast and starts no ShareAction. A missing non-SINA app shows the toast and does not share. SINA with no app still shares. Installed apps share as before.